The JavaScript bridge helper carries dead code. There is a no-op method that is called just before each script is evaluated, and there is an array that is allocated for every call and never read. Clean it up so the code is easier to read, and keep its behaviour exactly the same.

In JsCaller, the public static ignore(String) has an empty body. The Runnable posted with runOnGLThread calls ignore(expr) right before Cocos2dxJavascriptJavaBridge.evalString(expr), so that call does nothing. In the params-based builder, wrappedParams is sized to params.length but never filled or read. The eval string is built directly from functionName and the loop over params. Both are leftovers that cost an allocation and mislead readers. Other parts of the codebase get the same treatment, such as empty loops over attribution maps and unused locals.

I'll delete the ignore method outright instead of keeping it as a documented hook, since its call in the Runnable does nothing. Because it is public, I still need to check that no other class calls JsCaller.ignore before removing it. Dropping wrappedParams doesn't change the early return for a null or empty functionName. A test should confirm that the evaluated string for mixed String and non-String params is unchanged, and that a null or empty name still sends nothing.